SwitchedLambda no longer lines up with the helpers the project provides. Adding an attachment id to the loading-slot set and calling the open-chat callback must go through the helpers that exist now. Behaviour must stay the same: one load job per slot, and the callback sees selection already cleared.

Right now the slot-loading branch builds the new loading set with SetOperations.plusElement(viewModel.getLoadingSlots(), attachmentId) before launching LoadSlotLambda through viewModel.host.launchAccountJob. The chat branch sets selectedChat to FALSE and then calls onOpenChat.invoke(chat, flag). Along with the other files in this change, these calls probably no longer match what the project offers. So I route the set append through wa8.m0 and the callback through its m method. I keep the argument order and the call position in both places. The name wa8 is unclear to me, so I need to confirm that m0 returns a new set with the element added and does not change the original in place.

Order matters here. The slot has to be marked as loading before the job starts, or a repeated call for the same message starts a second job. The flag also has to be cleared before the callback runs, and that stays as it is. A test should check both things: two quick calls for the same attachmentId launch exactly one job, and onOpenChat sees selectedChat already false.